The local variable that holds the result of AppUtils.getBannerAdManager() is named `repository` in the banner throttle task and in the ad loading action. That is misleading, because the object is the banner ad manager, not a data repository. Rename it so readers see what it is. Behaviour must stay exactly the same.

In the taskType 0 branch of BannerThrottleTask.run, the code fetches the banner ad manager from AppUtils.getBannerAdManager() and stores it in a local called `repository`. It reads the "sbit" interval, which defaults to 1000 ms. When the time since lastRequest is at least that interval, it launches a BannerLoadCoroutine with that object and the activity. The name `repository` suggests some data layer, so anyone following the launch call and the coroutine's constructor has to check what it actually is.

I'm renaming it to `bannerManager`, in line with the `interstitials` naming next to it in AdLoadAction. I'm not introducing a shared accessor or changing the type, because this should be a pure readability change. The comparison, the default value and the arguments to launch stay the same. AdLoadAction needs the same rename for its ChannelListLoadCoroutine launch. Other call sites with the same naming probably exist and still need a look. No new test is needed, and the existing throttle behaviour should keep passing unchanged.